Saving an annuity loan with a 0% interest rate produces nonsense installments instead of equal repayments of the principal. The Loan_Add screen can also crash when the realisation date text is too short and the user presses Enter, and it should show the prompt for missing data instead. Alongside these, the app should stop leaving the database and query cursors open after screens close, and should not try to show an AdMob interstitial again after it has already been shown. These bugs hurt trust in the schedule and the app's stability.

The annuity branch computes angsuran as the ceiling of int_rate × baki_debet × (1+r)^JW / ((1+r)^JW − 1). At a zero rate, the numerator factor is 0 and the denominator is 1 − 1 = 0. The result is 0 × infinity, which is NaN, and that NaN spreads through every installment row. The simplest fix that keeps the rounding convention is a special case: when int_rate is 0, use Math.ceil(baki_debet/JW). The last installment already absorbs the rounding remainder after the loop. A test for 1000 over 3 months at 0 should pin down Pokok/Bunga/Sisa as 334/0/666, 334/0/332, 332/0/0.

Realisasi_Entered returns early only on empty text, then reads the day starting at index 8 of the yyyy.MM.dd text. A partial entry such as "2024.1" therefore indexes past the end. I'll raise the guard so the text must be longer than 8 before slicing. Whether a 9-character entry is fully covered depends on how many characters the slice reads, so that still needs a look. A test should type "2024.1", press Enter, then save and expect the incomplete-data dialog.

For resources, I'll close the cursor in the loan-loading path after the button label is set. I'll also close db in onDestroy, matching what Payment and Loan_Payment get. The AdMob InterstitialAd can be shown only once, so I'll null mInterstitialAd right after show(). The next save will then fall through to the AppLovin path or a freshly loaded ad instead of reusing a spent one.